The test classes each keep their own copy of a small helper that opens a named SharedPreferences from the Robolectric application. The identical code is duplicated in MainActivityTest, LoginTest and probably others. I want a single shared definition that every test can use, so the duplicates stop drifting apart.

MainActivityTest and LoginTest each declare a private static prefs(String name). It returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Both classes already extend AppTest, which handles common setup and teardown. So the natural home for this helper is AppTest, as a protected static method that subclasses call unchanged by the same name. A separate utility class is the other option. But since every caller is already an AppTest subclass, putting it on the base class avoids touching any call sites.

Once the helper lives in AppTest, the subclasses need their imports cleaned up. MainActivityTest no longer needs SharedPreferences. LoginTest no longer needs Context or RuntimeEnvironment but keeps SharedPreferences, since it still uses that type. AppTest gains the SharedPreferences import. Other test classes probably carry the same copy, so I should search for them too. Behaviour does not change, so the existing tests passing is the check.